The endgame character's paint method passes bare integers as the anchors and transform to drawImage and drawRegion: 17, 33, 40 and 0. A reader has to work out the bit flags by hand to see where the sprite, the win and lose captions, and the victory and game-over animations are placed. We want these calls to use the named MIDP constants so the placement can be read directly. What appears on screen must not change.

Today paint draws one 33×40 frame of the sheet with drawRegion, using transform 0 and anchor 17. It then draws the state-specific overlays. State 5 draws a game-over frame with anchor 33 and the lose image with anchor 17. State 4 draws a victory frame with anchor 40 and the win image with anchor 17. State 6 draws only the victory frame with anchor 40. In the lcdui flag values, HCENTER is 1, TOP is 16, BOTTOM is 32 and RIGHT is 8. So 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. Transform 0 is Sprite.TRANS_NONE, which needs the game Sprite import. The victory frame is therefore right-aligned at x − 6 and sits with its bottom at y + 15. I'll keep that exact meaning and not "fix" it to centring, even though it looks unusual next to the other overlays.

I prefer the Graphics and Sprite constants over local named ints. They are the platform's own vocabulary, and the same substitution is being made in the other canvases, so the code stays consistent. Coordinates, frame indexing and the state branches stay as they are. Because the constants are compile-time values, the bytecode should be identical. A visual check, or a test with a mock Graphics, should confirm that each state passes the same anchor values as before: 17, 33 and 40, plus transform 0.